The slide pager adapter and the power-up and theme slide builders are hard to read. They build resource arrays one index at a time, use raw numbers and strings where Android constants exist, and add casts and boxing that do nothing. This cleanup should make the code easier to read and maintain without changing behaviour: same slides, same order, same costs, same visibility.

SlidesPagerAdapter fills its five drawable IDs through a sized array and indexed assignments, then assigns that array to slideImages. An array initializer in the same order gives the same result more clearly. instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Both methods live on ViewGroup, so the cast only ties the adapter to ViewPager, and I can drop it along with the ViewPager import. In destroyItem, casting the key to View is enough for removeView. isViewFromObject compares view against (ImageView)object. Since the key is the page view itself and the comparison is by identity, view == object means the same thing and cannot throw a cast exception if the key is ever some other type.

The builders have the same patterns, and I am cleaning them up alongside. ThemeSlidesBuilder's cost array relies on index 0 defaulting to zero, so I write the 0 explicitly. Raw visibility codes become View.INVISIBLE and View.VISIBLE. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and redundant Integer.valueOf boxing and the String.valueOf around concatenation go away. The theme comparison already unboxes, so comparing the int directly keeps its meaning. A test should check that the adapter still returns five pages in the original order and that instantiate, destroy and isViewFromObject still match by identity. For the builders, it should check that costs stay 0 through 500 and that counts under 10 still get a leading zero.